Events in the app are published through several different in-house wrappers, each named differently (`EventDispatcher`, `EventPublisher`, `MessageBus`, `app.delegate.EventBus`). The map page's JavaScript callbacks should post through the same single, standard event bus as the rest of the app, so that any subscriber receives them consistently.

Right now `MapJsInterface` sends its three bridge callbacks through `EventDispatcher.getInstance().dispatch(...)`. `showMap` posts a `ChatListViewModel`, `boothSelected` posts a `TextHolder` carrying the booth number, and `invalidate` posts an `InvalidateEvent`. Elsewhere the same idea goes through differently named wrappers with different accessor names (`getInstance` versus `getDefault`). That makes it hard to be sure that a subscriber registered on one bus ever sees events posted on another. I am moving every call site to greenrobot's `EventBus.getDefault().post(...)`. I prefer this to picking one of the existing wrappers and pointing the others at it, because the library is the real underlying bus and removes the indirection.

The payloads and the calling threads stay the same. These methods still run on the bridge thread, so subscribers still need the right thread mode. I should check that every subscriber of these event types is registered on the default greenrobot bus, and that no code still depends on the old wrapper classes. A test should confirm that calling `boothSelected` delivers a `TextHolder` with the same text to a subscriber on the default bus, and that `showMap` and `invalidate` deliver their events.